On the room management screen, the presenter is only released when the user leaves with the back button. Leaving any other way skips that cleanup. Also, tapping the done button while editing can crash if no family is loaded yet. The presenter should be cleaned up however the page closes, and saving should not crash.

Right now `mRoomManagePresenter.onDestroy()` is called only inside the back-press handler. The comment there says so: cleanup happens only when leaving by back. If the activity is finished some other way, the presenter is never released. That probably leaves it holding a reference to the view or to pending requests. Separately, the done button's click handler calls `mFamilybean.getHomeId()` whenever `isEditState` is true. It never checks that `mFamilybean` is set, so a tap before the family data arrives throws a null pointer exception.

I'll override `onDestroy` to call the presenter's `onDestroy` after `super`. I'll keep the existing call in the back-press path and update its comment. On a back exit the presenter's `onDestroy` then runs twice, so I still need to check that calling it a second time is harmless. For the done button, I'll require `mFamilybean != null` alongside `isEditState` before saving. A test should finish the activity without pressing back and confirm the presenter is released. It should also tap done in edit mode with no family loaded and confirm there is no crash.